When the watch communication service is destroyed, a pending delayed start can still fire and the BLE controller is left alive, which risks reconnect attempts against a dead service. The scheduled task alarm also never reaches the service, because it is built as a broadcast while its intent targets the service class. Teardown should be clean and the alarm should actually wake the service.

Right now onDestroy unregisters EventBus, removes mDealyCheckDbInit from mHander and releases the music controller. It does not cancel runnableStart and does not touch mWatchBleControl. A start posted just before destruction can therefore still run, and the BLE control object outlives the service. I will remove runnableStart from the handler too, and release and null mWatchBleControl, in the same way the disconnect path already does. Both alarm-scheduling spots build an Intent aimed at WatchComService with ACTION_DO_TASK and then wrap it with PendingIntent.getBroadcast. A broadcast PendingIntent whose component is a Service is probably never delivered, so the alarm does nothing. Switching to getService keeps the same request code and FLAG_IMMUTABLE, so cancel and reschedule still match one another.

In the disconnect cleanup, the data helper that gets its ringHelper stopped comes from HealthDataFetcher.dataHelper. I want it to come from hfd instead, which is probably the reference the service already holds. I still need to check what hfd is and that it is nullable, as the safe call expects. Tests should check three things: after onDestroy, runnableStart never runs and the controller's release is called once; firing the alarm starts the service with ACTION_DO_TASK; and cancelling finds the same PendingIntent.